Glyphs in the packed bitmap font lose their right-hand outline, so the last letter of any string looks cut off against the background. Each glyph should keep its outline on both sides, while text stays tight: neighbouring letters should overlap and share one outline.

In the "glyphframes" case, each frame is cut from glyphLayout() with a width of g[2] - 2. That keeps the left outline and the ink but drops the right outline along with the margin. The design relies on the next glyph's left outline to fill the gap, and the code's 1-px spacing then makes a 2-px gap. The last glyph in a run has no neighbour, though, so its right edge is never outlined. I will trim only the margin, using g[2] - 1 and keeping Math.max(0, …) so very narrow cells cannot give a negative width.

Every frame wider than one pixel now grows by one pixel. The text drawing code has to lay letters out with a spacing of -1 so that adjacent outlines overlap instead of doubling. I still need to check where the status line sets that spacing and whether other text uses these frames with a different spacing. A test should check that each frame is g[2] - 1 wide, with zero for tiny cells, and that the frame count stays one per glyph.